The PDF viewer shows "Не удалось открыть документ" whenever it has no drawn pages. That covers two very different cases: the file could not be downloaded, or it downloaded fine but the platform's PDF renderer could not draw it. That happens on some devices and in the test environment. In the second case the user is told the document is missing when it is actually there. I want the viewer to report a real failure only when the document can't be obtained. Once it downloads, it should always say that it is a PDF and how many pages it has. If the pages can't be drawn, it should say so separately.

Right now the viewer wraps both steps in one runCatching: render(download(url)). Any exception becomes an empty list, and the composable treats an empty list as "couldn't open". So a download error and a PdfRenderer error look identical to the user. A document that renders zero pages looks identical too. The cause is that only the bitmaps survive to the UI, and the outcome of the download is lost.

I'll make the state a nullable Result of a small holder that carries a page count alongside the bitmaps. Null still means loading, and a failure still shows "Не удалось открыть документ". A success always shows "PDF, страниц: N", then either the images or a note that the pages couldn't be drawn on this device. To keep a renderer failure from turning into a Result failure, render gets its own runCatching that falls back to an empty list. Only download, or reading the file for the count, can fail the whole thing.

The page count can't come from PdfRenderer, because that is exactly what breaks. Instead I scan the raw bytes as ISO-8859-1 for "/Type /Page" objects, with a negative lookahead so the "/Pages" tree nodes aren't counted. This is a heuristic. PDFs that keep their page objects inside compressed object streams will probably report a count of zero. I'll accept that for receipts from our own backend, but it's worth remembering.

The composable uses an early return to CardLoading while the state is null, then onFailure and onSuccess. A test should open the viewer for a downloadable PDF and assert that the page-count text appears whether or not rendering succeeds under Robolectric. It should also check that an unreachable URL still yields the failure text.